When the operator console asks the server for log lines at a filter level that hides some of them, the returned batch is padded with null entries. Some requests can also fail outright: a start index past the latest line, or a span larger than the buffer. The batch should hold exactly the lines that pass the filter, and an empty request should return nothing.

Today getLogLines sizes a String[] before it knows how many lines will match. It takes the smaller of to - fromIndex and logArray.size(), then copies in only the lines whose level is at or below filterLevel. Filtered-out lines leave null slots at the end, and RemoteLogLines carries them to the client. The sizing has two more problems. If fromIndex is past getLastLogIndex(), the size is negative and the allocation throws. If the span exceeds logArray.size() and more lines match than that, the write into the array overruns it. The array simply has the wrong length.

Tightening the arithmetic would still leave the filter count unknown up front. So I'll collect matches into a Vector inside the synchronized block, take index from its size, and convert to a String[] of exactly that length only when it isn't empty. A span that produces no matches, including fromIndex at or beyond to (where the loop does not run), then returns null, as an empty result does now.

While in this class I'll also read the refresh-rate key through a LOG_REFRESH_RATE constant rather than the "OPERATOR_LOG_REFRESH" literal. I need to confirm the constant holds that same key, or existing configurations lose their setting.

A test should cover three cases. A mixed-level log under a restrictive filter must give an array with no nulls and one entry per matching line. fromIndex beyond the last index must return null without throwing. A span larger than the buffer must not overrun.